The binding tests for the latlong item layout, and for its sibling form layouts, check bound values but never check the rendered result. Texts can overlap or hide under other views, and the field's size binding can miss the inner input without any test failing. These tests should catch such layout problems.

Right now LatlongItemBindingTest binds an item and checks the hint "Location", the input's 15 sp size and monospace typeface, and the two-way text flow. It never checks that the TextInputLayout `name` actually wraps `nameInput`. It also never lays the root out to see whether any shown text collides with another text or with a filled view. The content-size adapter probably hit the TextInputLayout and not the EditText, because it only handled TextView. So the sp assertion alone did not cover the real wiring. I'm fixing that adapter to unwrap the layout's EditText.

In this test I'll assert that `binding.name.getEditText()` is the same object as `nameInput`, and then run the shared Bindings.assertReadable helper. That helper idles the main looper so the label animation finishes. It then measures the root 720 px wide and fails if a shown text sits under a later text or a covering view. Calling one shared helper keeps the duration, latlong-edit and order layouts consistent. Writing per-test geometry checks would not.